The list adapters built on the shared list-layout base classes still reach the inherited state (context, host, data source, the cached view adapter and the layout state) under names that no longer line up with how the base classes expose those members. The adapters have to refer to the inherited members in the form the base classes now use. Nothing visible should change: the same cursor info, item URIs, row widths, touch handling and carousel behaviour as today. This matters because the adapters must build again and keep behaving exactly as they do now.

Today AbstractListAdapter and its nested TitledListAdapter reach inherited state through context, listHost, dataSource and viewCache. SongListAdapter, on a different base, uses the same names plus layoutState. With these fields the code resolves cachedColor through UiUtils.resolveContextResourceId, builds the CountHeaderAdapter with view type 2 for LibraryEntity.Placeholder entities and 1 otherwise, fills ListCursorInfo, finds the sort column from AlbumList.getSortType(), and derives item URIs from the cursor's column 0 and the entity's parent id.

The need is purely about names. The base classes expose these members as ctx, env, mUri, md and mLayoutState, so the subclasses have to follow. I map them one to one: context becomes ctx, listHost becomes env, dataSource becomes mUri where I touch it, the cast target in getItemUri moves from viewCache to md, and every CarouselLayout, SwipeController.ScrollSource or similar cast of layoutState becomes a cast of mLayoutState. The calls made through them stay the same: getViewCache(), getDefaultAZChars(), getString(), getResources().getDisplayMetrics().density, isLayoutReady(), getPos(), getChildren().

I could add getters to the base classes, or keep the old names as aliases. Either would just be a second name for the same state, so I update the call sites directly. The changes are mechanical, every expression keeps its shape, and the checks (pos < 0, pos >= count, the null cursor, the Placeholder and Positioned instanceof tests, pos == -103) stay as they are.

The delicate part is dataSource. Several references are not renamed: the parent-entity lookup for node in TitledListAdapter.createItemInfo, the parent lookup in the pos == -103 branch, and in SongListAdapter the sortMode assignment and args[6] = dataSource.entity.getTableKey(). Those lines then read dataSource.entity right next to code reading mUri.entity. That is only correct if both names point to the same object, which I still need to confirm in the base classes. If they can differ, a TitledListAdapter could take its sort order and section title from one entity and its label columns from another's parent. I will check this before assuming the mixed references are harmless.

The ordering comments carry over unchanged. createItemInfo copies cachedColor into sortMode, so it still depends on the most recent createCursorView() call. getSortColumnIndex may write labels[4] and must run on the same array the info receives. In SongListAdapter the touch handler casts mLayoutState, so createLayoutState() must already have produced the CarouselLayout. The projection needs at least seven entries when the entity is LibraryEntity.IdOps, because index 6 is overwritten. releaseViews skips null child slots. The rename keeps all of this. Other subclasses of ListLayoutBase and CachedListBase probably need the same sweep and are worth a search.

Compiling is the first check. After that, a test should confirm that getItemUri returns null for negative positions, for positions at or past the adapter's count and for a null cursor. It should also check that Positioned entities use parent id 0 while other entities take it from the list URI. Further checks: Placeholder entities get view type 2 and config.largeItemWidth, and the TitledListAdapter's title and sortOrder come from the list's own entity. For SongListAdapter, reset() sets pendingUpdate when the layout reports ready, and getCurrentPos() matches the carousel's position.